The ad event reporter still builds and passes its event payloads with the project's own JSON wrapper, JsonData and JsonDataException, not the platform's org.json types. Other reporting code, such as the device info reporter, is moving to JSONObject and JSONException. Once it does, the public event methods that accept a JSON payload (sendJsonEvent, sendTimedEvent, sendFinalEvent, sendCallbackEvent and similar) no longer fit callers that already hold a JSONObject. All event reporting should work in standard org.json objects, so payloads pass between components without conversion and the code uses one JSON API throughout.

Today every builder method in AdEventReporter creates JsonData instances, fills them with put or putOpt, and catches JsonDataException, Exception or Throwable. Several public methods take a JsonData argument: sendTimedJsonEvent, sendJsonEvent, sendCallbackEvent, sendFinalEvent, sendTimedEvent, sendJsonTimedEvent, sendJsonEventC, sendWrappedJsonEvent. So does the private dispatchEvent. The results go into AdEvent.Builder().params(...) or AdEvent.create(...). The reporter is tied to the wrapper in its internals and in its API.

The need comes from the broader move to org.json. DeviceInfoReporter is switching its params, buildParams and response parsing to JSONObject and JSONException in the same step. Leaving this class on JsonData would mean two JSON types side by side and conversions wherever they meet. The cleanest fix is to change the types in place. I swap the imports, replace JsonData with JSONObject in each declaration and parameter, and replace JsonDataException with JSONException in each catch. I could add overloads that accept both types, or convert at the boundary, but that keeps the wrapper alive and doubles the public surface. The method bodies already use calls that JSONObject has with the same meaning: put, putOpt, optString, toString, and the string constructor in sendFinalEvent. So a direct type swap changes no behaviour.

Some details need a careful look. Some blocks already catch Exception or Throwable rather than the wrapper's exception, for example sendDurationEvent and the start-time event. Those stay as they are. Where the catch is specifically JsonDataException, it must become JSONException, or it no longer matches what org.json throws.

adRenderInfo.toJson() is assigned to a JSONObject, so that method probably has to return JSONObject now too. Likewise, AdEvent.Builder.params, AdEvent.create, adModel.getTrackExtra, ExtraInfoUtil.getExtraInfo, and any caller passing payloads into these public methods need checking. Each has to accept or produce JSONObject, or the build breaks. That is probably a wider set of files than the two being touched, so I'll search the project for remaining JsonData uses.

Edge cases come down to the semantic differences between the wrapper and org.json, and I'd want to confirm they match. putOpt with a null value should be a silent no-op. put with a null key, or a non-finite double, throws JSONException in org.json. The hunk that computes adShowTimestamp passes a float through putOpt, and a NaN clickAt would fail the greater-than-zero check and become 0.0f anyway. Map entries copied in loops can carry arbitrary objects, and org.json wraps or stringifies them. The sendFinalEvent path rebuilds eventInfo from a string with new JSONObject(extraInfo), so malformed text now raises JSONException. The catch there is updated to match, so the method still falls through and sends the event.

A test should pin down the payload shape. Calling the map-based senders, such as sendMapEvent, sendMapEventC and sendExtraMapEvent, with a sample map should give a params object with the nested extra serialized as a string, the same as before. Passing a JSONObject to sendJsonEvent or sendJsonEventC should reach dispatchEvent intact, and a null data argument should still produce an empty object in sendJsonEventC. sendFinalEvent given malformed extra text should still send without throwing.